Tapping a result in the wiki search list does nothing useful today. The section-click and item-click callbacks are declared native, with no Java body. Tapping a section header should open the search results for that module. Tapping an article should open its detail page. Without this, search is a dead end for users.

This anonymous listener inside WikiSearchActivity$3 implements WikiSearchResultAdapter's click callbacks. Both onSectionClick(long, String) and onItemClick(long, long, String) are declared native, so nothing in Java handles the tap. I'm giving them real bodies that start activities, in line with the other wiki screens that now pass data through keys like WIKI_ARTICLE_ID and WIKI_MODULE_ID. The receiving side has to match. WikiSearchResultActivity.getInitData reads WIKI_SEARCH_KEY, WIKI_MODULE_ID and WIKI_MODULE_NAME, and initBundle finishes with a "数据异常" toast if the key is null or the id is 0. So onSectionClick must pass the current keyword, which I reach through WikiSearchActivity.access$4. It also passes the module id j and the name str.

For onItemClick, the argument order is probably (moduleId, articleId, title). So j2 becomes WIKI_ARTICLE_ID and j becomes WIKI_MODULE_ID. That order still needs confirming against the adapter before I rely on it. I get the outer activity through WikiSearchActivity$3.access$1(this$1) rather than holding a new reference. A test should check the intent extras and target classes for both clicks. It should also cover the case of a null search key, where the result screen would close at once.